The Robolectric UI tests each carry their own private copy of the same helpers. These cover clicking a view and running the main looper, idling the looper, polling a condition every 25 ms up to 200 times, waiting for a toast, and finding the main and right-hand fragment panes. Each setUp also repeats the same two steps to skip the country prompt and build MainActivity. When one copy is fixed or tuned, the others drift. Some screens, such as talk and playback in live view, need a longer wait than the fixed 200 tries. The tests should share one set of helpers, and a test should be able to ask for a longer wait where it needs one.

The device import test has its own private click, idle, Check, waitForToast and waitFor. The devices test has an almost identical set, though there Check and waitFor are package-private rather than private. The live view test also builds MainActivity itself in setUp. All three clear the "first_open" flag in the "is_first_select_country" preferences and then call Robolectric.buildActivity with LauncherTest.startFromLauncher(). The waitFor loop is hard-coded to 200 iterations of a 25 ms sleep followed by idling the looper, then it asserts the check. The live view waits for talk and playback want more room than that, and the only way to get it today is yet another copy of the loop.

I'll move all of this into one final utility class in the same package, with a private constructor and static methods. startMain() wraps the preference write and the activity build. idle() and click() move over unchanged, along with pane(activity, id) and rightPane(parent), and Check becomes a public interface. waitFor and waitForToast each get two overloads. One keeps the current 200-try default, so existing callers behave exactly as before. The other takes a try count. LiveViewTest can then declare 400 tries for talk and playback without touching anyone else.

A base test class would be the other obvious route, since the tests already share setUp. But the tests differ in what they do after startup. This one opens the menu and taps the title's right image, while DevicesTest clicks menu item 1. Inheritance would also tie every test to one superclass. Static imports keep the call sites exactly as they read now, click(...), idle(), waitFor(new Check() {...}), so the method bodies don't change at all. The Check type needs an explicit import of the nested interface, because the anonymous classes name it.

In this file I drop the private helpers, import the shared ones statically, and replace setUp's two lines with startMain(). mainPane() and editor() become one-liners over pane and rightPane. The Looper and Robolectric imports go away. assertTrue stays imported because the tests still assert directly, and the shadowOf and ShadowToast imports probably still have uses in the test bodies, so I'll check each before deleting anything. DevicesTest and LiveViewTest get the same treatment. DevicesTest's waitFor was package-private, so something else in the package may call DevicesTest.waitFor or use DevicesTest.Check, and I need to search for that before removing it.

The shared waitFor must keep its semantics exactly. It stops early once the check is done, sleeps before each idle, and asserts the check one last time after the loop, so a slow pass still fails loudly. The test for this refactor is the existing suite itself. Every test should pass unchanged with the default 200 tries, and the live view talk and playback tests should pass with the larger count.